The custom shortcut content factory no longer builds against the binding classes and view model the project now has. It refers to per-layout binding types, a view-model scope the view model does not expose, and a binding field that has been renamed. Both the full view and the thumbnail need to inflate and bind their shortcut view model again.

Today kind 0 inflates LayoutCustomShortcutViewBinding and every other kind, including negatives, inflates LayoutCustomShortcutThumbnailBinding. Each branch then takes a view model from factory.viewModelProvider, sets its viewModelScope.itemFlow to the flow, assigns it to the binding, and sets the lifecycle owner. Those names no longer match the rest of the project. ShortcutViewModel keeps its item state on viewModelCoroutineScope. The androidx viewModelScope extension has no itemFlow. ViewModelBinding's public field is now mViewModel, so assigning viewModel as a property no longer works. The binding has to go through setViewModel.

I am giving ViewModelBinding a static inflate that uses DataBindingUtil to inflate layout_custom_shortcut_view. The full-view branch will call that. The thumbnail branch will use LayoutBinding.inflate and setModel, though I still need to confirm that LayoutBinding really inflates the thumbnail layout. The provider's result gets cast to ShortcutViewModel, so anything else fails loudly with a ClassCastException. The kind split, which gives the full view only for 0, stays as it is, and so does setLifecycleOwner, so later view-model changes still reach the views. A test should check three things: kind 0 yields the full view bound to a model whose itemFlow holds the flow, kinds such as 1 and -1 yield the thumbnail, and both bindings have the lifecycle owner set.